The interstitial ads in the main menu and in the card game reload themselves the moment they finish loading. A loaded ad gets discarded and fetched again over and over, which wastes data and ad requests and may leave no ad ready when it is needed. A loaded interstitial should stay put until it is shown and closed. Only then should the next one be requested. Tests should guard this behaviour.

Right now every AdListener that MainActivity attaches to mInterstitialAd calls loadAd again inside onAdLoaded. CardActivity does the same. So as soon as an ad arrives, another request replaces it, and this probably repeats without end. The reload that makes sense is the one after onAdClosed, so the next game entry has a fresh ad. I want onAdLoaded to do nothing and leave that reload in place. onAdClosed still needs a look to confirm it reloads in each listener. I'm not adding a flag or a guard, because deleting the stray call is the whole fix.

For the test I need to grab the listener and count the load calls without touching the real ad SDK. A small InterstitialAd subclass helps here. It records setAdListener, counts loadAd, and is injected into the activity's private mInterstitialAd field by reflection. In the main-menu test I pull the button ids into a shared constant so the existing navigation test and the new one loop over the same six buttons. For each click I note the load count, fire onAdLoaded and assert the count hasn't changed, then fire onAdClosed and assert it went up by exactly one. CardActivity gets the same check after a game click. There the count should stay at 0 after onAdLoaded and reach 1 after onAdClosed.